The Top Host tab cannot be built or opened. Its loading code lives outside the view model but reaches into that class's private state. It also calls LiveData and tracer methods under unclear names. The view model is not registered with the app's view-model factory either. The tab should compile, load its dashboard and periods, and record its screen trace.

The extension function `loadTopHostData` reads and writes `user`, `displayedPeriod`, `selectedPeriod`, `dashboardCache`, `dashboardData` and `userRepository` on `TopHostViewModel`. These are private in the class, so a top-level extension cannot reach them. I am relaxing them to internal rather than moving the function back into the class, which keeps the loading logic in its own file. The function also uses `d()` and `l(...)` on LiveData. What those are is unclear, so I am switching to the standard `value` getter and setter.

I am deliberately not using `postValue`. The comment says the cached user is published before `refreshUser` and the eligibility loads run, and that order depends on a synchronous set. The tracer call becomes `finishLoading()`, which I still need to check against the screen-tracer API. I also have to register the view model in the Dagger map, and the card-factory argument names change alongside.

Tests should pin down several things: the user is set before the refresh; `displayedPeriod` is only filled while it is still null; a current period updates `selectedPeriod` and is cached under null; and on failure `dashboardData` still receives the response and the trace is finished.